The stats page's figures do not say which time zone they were grouped in, so texts that depend on the hour of a check-in cannot name or use the user's zone. The stats result should carry the zone name it was worked out in, so the page's cards can show and group by it consistently.

StatsData today holds the range, the notEnoughData flag, the streaks, the habit rows, the mood and task summaries, the weekday load, the habit effects and the routines, but no zone. A ZoneHolder class already exists that keeps a zoneName for "the time zone the stats are grouped in", yet it is final and stands apart. Making StatsData extend ZoneHolder lets any card that expects a ZoneHolder take the whole StatsData as-is. Copying a zoneName field into StatsData would duplicate that type, so I prefer the inheritance. That means ZoneHolder has to stop being final. The constructor gains a trailing String zoneName and passes it to super.

Every caller of the StatsData constructor then needs the extra argument. The loader in AppLauncherViewModel already reads the preferences, so the name probably comes from their timezone. A null timezone preference still needs a check for what name it yields. I also refresh the header comment about the task coverage: per day over 30 days, share and weekdays over twelve weeks. A test should pin down that the zoneName on a loaded StatsData matches the stored preference.